When the network changes, the receiver pings the config endpoint host even when the device has no usable network. That wastes time and resources and slows down reporting the lost connection. The ping should run only once a network is found to be available.

Right now the receiver takes the endpoint, strips the "${env}" placeholder and splits on "/" to get the host in arr[2]. It calls SystemUtil.ping on that host before it checks the network, and stores the result in pingreslut. After that it checks whether info is null or not available. If so, it sets SystemUtil.isNetWorkAvailable to false and calls ObterexSdk.netWorkChange(false). Otherwise it uses the stored ping result. So the offline branch still pays for a blocking ping whose result it never uses.

The fix is to move the ping into the else-if condition, so it only runs when info is available. I don't need a new local variable, and the offline branch and the success branch stay as they are. The host is still computed and logged up front, so a malformed endpoint with too few segments would still fail before the check. That is unchanged. A test should check that no ping happens when info is null or unavailable. It should also check that netWorkChange(true) still fires when the ping succeeds.